The feedback details adapter that shows large images does not build, because it uses an image loader and request type from packages that do not resolve. The thumbnails should load through Coil, the image library other adapters are moving to, so the screen compiles and shows images again.

Right now the adapter builds `url` from `file_url` plus the suffix. It gets a loader with `ImageLoaders.get(fiv.context)` and enqueues a `LoadRequest.Builder(...).data(url).target(fiv).build()`. The builder chain already has Coil's `ImageRequest` shape. Only the imports and the loader lookup fail to resolve. So I can alias `coil.Coil` as `ImageLoaders` and `coil.request.ImageRequest` as `LoadRequest`, and switch the lookup to `imageLoader(context)`. The body then stays nearly as it is, and `DailyTasksAdapter` gets the same treatment for consistency. Glide is already used in `ImageLoaderUtils`, but moving this adapter to it would mean rewriting the request code for no real gain.

Other adapters change along with this one. Whether Coil is declared as a dependency still needs a look. The click behaviour stays the same: `openViewer` still gets the bind-time position and `fiv`. A test should check that binding enqueues a request for `file_url` plus the suffix, targeted at `fiv`, and that a click hands the viewer that position.